Many screen tests repeat the same eight-line sequence: a pull-to-refresh that fails, then one that recovers, checking the toast, the spinner and the reloaded content each time. The copies can drift apart. The check should live in one place so every list screen is tested the same way.

Right now each list test, including the card-log one in MineMemberTest, does the same thing. It records ShadowToast.shownToastCount(). It wraps a pullToRefresh in failing(path, …) and waits for a new toast. Then it waits for refresh.isRefreshing() to turn false, pulls again, and waits for the spinner to stop and the content to come back. Only the path, the label and the content condition change from copy to copy. I'll add one helper to AppTestBase. It takes the SwipeRefreshLayout, the failing path, a label for the wait message and a BooleanSupplier for "loaded". The final wait message becomes label + " again", so the labels I pass drop "again". I'd rather not give each test class its own private helper, because the copies would just move without shrinking.

Each caller then needs only one line. The ShadowToast import moves out of the callers and into the base class. The base class probably also needs imports for BooleanSupplier and ShadowToast, which I still need to check. The behaviour that has to hold stays the same: a failed refresh must show a toast and stop the spinner, and the next pull must show the content again with the spinner stopped.